The gegua delete runnable names its two integer arguments as a measure upload ID and a record ID, and stores the first in a field called measureType. They actually identify an account and a contact person, and they are passed straight through to each provider's delGeguaRecordComplete callback. The names should state what the values are, so callers pass the right ones and providers read them correctly.

Today applyDelGeguaRunnable(measureUploadId, recordId) builds a DelGeguaRunnable. Its constructor stores the first value in a field named measureType, which matches neither its own parameter nor its meaning. run() loops over every class in mProviderList and calls invokeDelComplete. That method looks up a static delGeguaRecordComplete(int, int) by reflection and invokes it with the two values. Any exception is only logged through ThrowableExtension.printStackTrace, so a provider without the method does not stop the loop. The values are the account and the contact person whose gegua record is deleted. The measurement-flavoured names are probably carried over from similar measure-upload code, and they mislead anyone wiring up a caller.

I rename all of these to accountId and contactPersonId: the factory parameters, the fields, the constructor, and the parameters of invokeDelComplete. The reflection lookup, the argument order and the per-provider error handling stay the same, so behaviour does not change. Adding a typed interface for providers would be cleaner, but it would reach into every provider class, and this is purely a naming fix.

I still need to check the callers of applyDelGeguaRunnable and each provider's delGeguaRecordComplete. Both must treat the first argument as the account and the second as the contact person. A test should confirm that a provider receives (accountId, contactPersonId) in that order, and that a class missing the method does not stop the remaining providers from being called.